The tile size, 15 pixels wide and 8 high, is written as bare numbers in many places. In the board's actor constructors the width even appears as "16 - 1". Converting a cell to pixels and back must use the same numbers everywhere, or actors drift off the map grid. The tile dimensions should be defined once and used by every conversion.

The three actor constructors in GameBoard derive cols and rows from cellCol, cellRow and tileRows. They then set pixelX to cols * (16 - 1) and pixelY to rows * 8. The game loop in GameCanvas does the reverse conversion with pixelX / 15 and pixelY / 8 to decide when an enemy has crossed into a new cell. It also scales viewRange and attackReach by 15 and lays out and culls tiles with 15 and 8. Because the same measure is written in two forms, a grep for 15 misses these constructors. Changing the tile size in one spot would silently break the cols/rows ↔ pixel round trip that keeps mapLayers occupancy consistent.

I'll add TILE_WIDTH and TILE_HEIGHT to GameCanvas, since the rendering and movement code already lives there, and have the GameBoard constructors refer to them. That is better than a private copy in GameBoard, which would just be a second place to keep in sync. The values must stay 15 and 8 so that positions do not move. Some spots still need a look, such as tileY = originY - col * 8 in the tile painter. A test should check that a freshly constructed actor satisfies pixelX / TILE_WIDTH == cols and pixelY / TILE_HEIGHT == rows, and that its pixels match the worked example in the constructor comment: 90 and 72 for cols 6 and rows 9.